The tipster detail screen no longer lines up with the rest of the app. The tipster view models, the tipster model's package and the way screens open the tip article have all moved on, but this fragment still refers to the old names and the old navigation call. It also carries toolbar imports it may not use. The screen should build and behave as before. The header loads the tipster profile. Tapping a tip in the tips tab opens the tip article. Selected bets are still shown. The detail screen and its tab pages must keep sharing one tipster state.

Today the fragment builds a fragment-scoped profile view model in onCreate with ViewModelProviders.of(this, viewModelFactory) and observes its profile LiveData into handleResource. It also holds an activity-scoped shared view model through activityViewModels, and in the view setup it observes two LiveData fields on it, tipsterTipsLiveData and selectedBetsLiveData. A non-null tip goes to openTipArticle. A non-null bet selection goes to showBets with betAdded and bets. openTipArticle posts to the view's message queue and then calls independentNavigation on the BaseActivity with a fragment built by TipFragment.newInstance, tagged "Tip_Article". The Tipster type comes from the domain model package, while TipsterTip already comes from app.model.

The cause is a wider refactor around this screen. The profile view model and the shared tipster view model have new class names. The shared one exposes its LiveData without the LiveData suffix. The Tipster model now lives alongside TipsterTip in app.model. Opening the tip article now takes a destination from TipFragment and goes through the activity's navigateTo. This fragment still references all the old symbols, so it has to follow.

I'm doing a straight rename, not a reshaping of the code. The shared view model only works as shared state because activityViewModels keys the instance by class within the activity's store. The bio and tips tab fragments are switching to the renamed class too. If this fragment kept a different type, or built its own instance, taps in the tips tab would land on an instance nobody here observes. That is why the type has to match exactly across all three fragments. I keep the local field names tipsterDetailViewModel and tipsterSharedViewModel so the rest of the file is untouched. I keep the profile view model scoped to the fragment, as it is now. The two toolbar helpers, setNavIconAsArrow and updateSingleTitle, look unused here. I still need to confirm nothing in the file calls them before dropping the imports.

The edge cases stay as they are. The view?.post wrapper still means that if the view is gone before the block is posted, the tip is not opened. The "Tip_Article" tag and the zero third argument pass through unchanged. Both shared observers stay bound to viewLifecycleOwner and still ignore nulls. I still need to check a few things. handleResource and anything else typed on Tipster should accept the app.model class. The renamed shared view model should still expose tipsterTips and selectedBets with the same payload shape, a TipsterTip and an object with betAdded and bets. navigateTo should accept what tipDestination returns.

A test should pin down a few behaviours. Selecting a tip through the shared view model from the tips tab opens the tip article through the activity's navigation with the "Tip_Article" tag. Nothing navigates if the view is already gone before the block is posted. A bet selection posted to the shared view model reaches showBets. The detail fragment and the tab fragments get the same shared view model instance within one activity.